Tapping desk booking for a country with no booking screen closes the whole app. Tapping self-declaration can open two screens at once, and banned users also get the declaration form. Each tap should open exactly one fitting screen and keep the app running.

In the desk booking click handler, the country branches start a booking activity and call finish(). After them, unregisterReceivers(), unregisterBluetoothStateReceiver() and finishAffinity() run for every country, even when no branch matched. So a user from another country loses the receivers and the task with nothing opened. Moving those three calls into each branch would repeat them. An early return in a new else branch keeps them shared and runs them only after a booking screen starts. The old comment that claims they always run has to be reworded.

The self-declaration handler starts SelfDeclaration unconditionally, then starts it again for "DECLINE" or starts WithSymptomsActivity for "BANNED". That stacks two screens. I am narrowing it to one decision: "BANNED" opens WithSymptomsActivity, and every other status, including "DECLINE", opens SelfDeclaration once. Tests should check that exactly one intent fires per status, and that for an unsupported country the activity stays alive with its receivers still registered.